The unpaid-students report screen freezes when checking the connection. Before loading, and again when Retry is pressed in the no-connection dialog, the app waits on a DNS lookup on the UI thread for up to several seconds. Each check also leaves a thread behind. The report task can crash if the user leaves the screen while it runs. A failed request can also show the previous result instead of a failure. The check should answer instantly, a failed load should never reuse stale data, and leaving mid-load should not crash. The other report and payment screens share these problems.

Today `internetConnectionAvailable(int timeOut)` submits a lookup of the service host to a fresh single-thread executor. It then blocks in `future.get` for up to `timeOut` seconds. The comments note that both callers run on the main thread, so the UI stalls until DNS answers or the wait runs out. The executor is never shut down, so every call leaks a thread. The final `!inetAddress.equals("")` compares an `InetAddress` with a String and is always true, so only the null check counts. All this costs a lot and still only proves that a name resolves, not that the web service will answer.

I'll replace it with a query of the `ConnectivityManager` for the active network, returning true only when one exists and `isConnected()`. That answers without blocking and needs no thread. I considered keeping the lookup and moving it off the main thread. That would turn both call sites, the initial load and the Retry handler in the dialog, into callback code for little gain, because the real request reports failure anyway. The trade-off is that the check now only means "the device has a network". A captive portal or a down server will pass it, and the SOAP call has to surface the failure. I keep the `timeOut` parameter so the call sites stay untouched, even though it no longer matters. The Retry comment needs updating to say the dialog closes once the device has a network.

The second problem is in `RetrieveList`. `doInBackground` calls `getActivity()` on the worker thread, and that returns null if the fragment was detached before the task ran. I'll have the task capture `getActivity().getApplicationContext()` in a field. That field is initialised when the task is constructed, on the main thread while the fragment is still attached, and the background code reads preferences from it. The application context doesn't hold the activity alive, so it is the right thing to store.

`ItemsResult` is a fragment field that is only assigned on success. If the call throws, or the response isn't a `SoapPrimitive`, the value from an earlier run stays and `onPostExecute` parses it as fresh data. I'll reset it to null at the top of `doInBackground` so a failed call always shows as null. The comment by the cast should then say the field is left null, not unchanged.

`onPostExecute` touches dialogs, views and resources of a fragment that may be gone by the time it runs. An `isAdded()` guard at the top returns early in that case, before any of that. The same three fixes apply to the other report and payment fragments, which have the same lookup and the same `getActivity()` use in their tasks. I'll change them together, and each needs the `ConnectivityManager` and `NetworkInfo` imports. The executor and `InetAddress` imports go away.

Tests should pin down that `internetConnectionAvailable` returns false right away with no active network and true with a connected one. A load that fails after a successful one should leave `ItemsResult` null rather than the old JSON. Detaching the fragment while `RetrieveList` is running should neither crash in the background nor in `onPostExecute`. Retry with the network still off should keep the dialog open.